The main activity base class is hard to read and maintain because it refers to its collaborators through unclear short names: a Clearable import from an unexpected package, a bare `l(...)` call to publish the title event, and callback and call types named like `wd.d_2` and `wd.b_2`. Readable, well-known names are wanted so the activity's behaviour is obvious and it stays in step with the rest of the codebase.

Right now the activity imports Clearable from `cleanup`, publishes the title with `sharedViewModel.titleEvent.l(new OneTimeEvent<>(title))`, and declares `FeedbackCallback` as implementing `wd.d_2<Void>`, with `j` and `k` taking a `wd.b_2<Void>` call. Nobody can tell from those names that this is a Retrofit callback or a LiveData post. The same renaming is happening elsewhere: `BaseListFragment` switches to `MutableLiveData` and `onPause`/`onResume`, `MetadataUpdater` uses `postValue` for `showBigPlayerEvent`, and `AlbumArtCache` moves to `OkHttpClient`, `Retrofit` and `retrofit2.Call`. So I switch the Clearable import to `base.Clearable`, which is probably where the interface lives now, though I still need to check that. I replace `l` with `postValue` and type the callback as `retrofit2.Callback<Void>` with `retrofit2.Call<Void>` parameters.

I keep the override names `j` and `k` as they are, because they have to match the methods the interface declares. Renaming them on their own would stop them overriding anything. For the same reason I leave the `wd.a0_2<Void>` response type alone until that type gets a readable name of its own. The weak view reference and its null check stay as they are. For testing, the project should compile, the title event should still reach observers after the activity restores its title, and the feedback callback should show its snackbar on success or failure only while the view is still alive.